The fetch tasks route their background work through an extra private pass-through method before doing anything. Item-list results are also held in a variable named `channels`. This indirection and the wrong name make the AsyncTask code harder to read. The wanted result is the same behaviour with simpler, accurately named code.

In FetchItemListTask, doInBackground only forwards its varargs to a private runTask. runTask then calls onExecute(callback) and returns null, and it never uses the params it receives. The extra hop adds nothing, so I am putting the onExecute call and the null return directly in doInBackground. In onExecute, the list from client.getItems(liveId) is a list of ProgramItem but the variable is called channels. It is probably a leftover from copying a channel task, so I am renaming it items. Behaviour should be unchanged: the same onExecute path runs, the same result goes to NotifyItemListRunnable, and the CreateApiException handling stays as it is.

The same wrapper pattern exists in FetchProgramTask, EnterProgramTask, FetchEntryListTask, CreateLiveIdTask and ChannelLoadTask, so I am inlining it there too to keep the tasks consistent. While I'm in those files, I am also inlining the temporary errorCode variables and dropping the redundant FetchEntryListTask.this qualifier. No new test logic is needed. Existing tests should still show that executing the task delivers the fetched items to the callback, and that an API error still goes through the error callback.